In AsyncHttpClient.setTimeout, the local holding the client's HTTP parameters is named HPARAMS, in all caps. That reads like a constant, which it is not, and it clashes with normal Java naming. I want a plain, conventional local name so the method reads clearly, with no change in behaviour.

Right now setTimeout stores the given value in timeoutMillis. It then fetches httpClient.getParams() into a final local called HPARAMS and passes that to ConnManagerParams.setTimeout, HttpConnectionParams.setSoTimeout and HttpConnectionParams.setConnectionTimeout. The only problem is the name. Upper-case snake case signals a static final constant, but this is a per-call local reference to mutable parameters, so it misleads readers. I'll rename it to params, which matches the type and is the obvious choice. I'll keep the final modifier and the call order exactly as they are.

This is part of a broader cleanup replacing names like paramView, localLayoutParams and localThrowable elsewhere. I'll keep this change to the rename so the behavioural surface stays at zero. No test needs to change. A check that all three timeouts equal the value passed in would still pin the behaviour down.